DetailsActivity holds a throwaway local Context variable that exists only to build the RecyclerView's layout manager, which forces an extra android.content.Context import. This is a small cleanup: the setup should read directly, with no unused locals or imports, and behaviour should stay exactly as it is.

In DetailsActivity, after the DetailsExamenLaboRadioAdapter is built from maesaresultats, the code assigns getApplicationContext() to a local named context. That local is used once, to build the LinearLayoutManager for RView, and then ignored. Because of that one line, the file imports android.content.Context. The indirection adds nothing, and lint or review tooling probably flags it as noise.

I will pass getApplicationContext() straight into the LinearLayoutManager constructor and drop the Context import. Afterwards I will check that nothing else in the file still names Context. Passing DetailsActivity.this, as the adapter does, is tempting, but that changes which context the layout manager holds, so I keep the application context to avoid any change in behaviour. The item animator and adapter setup stay as they are. Nothing new needs a test; a quick check that the list still lays out vertically is enough.